Errors from the in-app billing helper are shown through a static helper on a general utilities class and not through the activity that owns the billing session. Setup failures and "billing not available" errors should appear as dialogs tied to that activity, so they show up in the right context.

Right now, when IAB setup fails, InApp builds a message telling the user to update Play Market, appends the result, and hands it to Utils.showMessageBox. The Buy path does the same with "billing is not available on this version of android market" when billing is unavailable, then calls onGotTransactionInvoke(false, ...). The static helper has no link to mActivity, the activity InApp already holds. So the dialog is probably shown against whatever context Utils resolves, and that context may not be the one running the purchase flow.

I'll route both calls through mActivity.showDialog with the same "error" title and message text. The failure callback stays in place after the dialog. I still need to check that the activity class exposes a showDialog(String, String) that does the Utils work itself, such as posting to the UI thread. I also need to check that mActivity can't be null when setup runs. A test should confirm that both failure paths reach the activity's dialog with unchanged text and that Buy still reports failure.